The fragment binding classes are still imported under their old generated names, such as FragmentBeanAdaptDetailBinding, which no longer match the project's renamed binding types in app.ui.binding. PrinoZoDetailFragment and the related account, timer and PrinoZo fragments need to use the renamed bindings so the build compiles and stays consistent.

PrinoZoDetailFragment builds its view through ViewBindingFragmentPropertyDelegate with FragmentBeanAdaptDetailBinding::inflate, imported from a databinding package. The binding types are being consolidated under app.ui.binding with shorter names. For this fragment the replacement is PrinoZoDetailBinding. So the old import and inflate reference have to be swapped. The other fragments need the same move: AccountFaqBinding, AccountEditBinding, TimerPickerDialogBinding and so on. The add-timer picker gets TimerPickerDialogBinding2, which is an unclear name, but it is the type to use there.

I'm keeping the delegate pattern and only changing the type passed to it. Nothing else in the fragment's setup needs to change, as long as the renamed binding exposes the same view IDs. That still needs a check against the layout, along with a look for any leftover references to the old names in files not yet updated. A build plus a smoke test that opens the detail screen should confirm inflation works.